Across the activities, error and "no records" snackbars are shown by passing a bare 0 as the duration to our SnackBar helper. Nobody reading the call can tell whether 0 means short, long or indefinite without looking up Material's duration values, and it invites someone to "fix" it to the wrong number. The calls should state their intended duration by name. Each message should stay on screen as long as it does today. This screen's two error paths and two empty-result paths need this, as do the other screens that use the same pattern.

In this activity, the failure branches of the two background tasks dismiss the progress dialog and call SnackBar.make(coordinatorLayout, getString(R.string.birhataolustu), 0). The empty-result branches do the same with R.string.kayitbulunamadi. The literal 0 is the only thing that decides how long these messages stay up. As far as I know, Material's Snackbar defines LENGTH_LONG as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. If that holds, 0 already means "long", and naming it should not change behaviour. I still need to confirm that our SnackBar wrapper passes the duration straight through to Material and does not remap it.

I will use Material's own constant, Snackbar.LENGTH_LONG, and import com.google.android.material.snackbar.Snackbar. I considered a project-level constant or a default-duration overload on SnackBar, but that would hide the same magic value one level deeper. It would also differ from the other files, which all get the same treatment. The wrapper is named SnackBar and the library class is Snackbar, so the import does not clash; only the capitalisation differs. IlceListesi already spells out the fully qualified Snackbar type for its local variable. The new import makes that redundant but harmless, so I will leave it as it is.

This is a readability change and probably has no unit-test coverage. The useful check is manual or instrumented. I would force the error path and the empty-result path on this screen and confirm that each message still appears with the long duration. I would also confirm that no call site ends up as short or indefinite.